Point and photo status codes are written as bare numbers across the app: 1, 2, 5 and 100 for point situations, 9 for the final-point type, and 2 for photos. This makes the status logic hard to read and easy to break. Each code should have one named definition that every place uses.

In BuscaPontos, each point fetched from the server is built and stored with ponto.setSituacao(1) before PontoModel.inserir. That literal 1 has to match Ponto.semAtendimento() and the IN (1,2) filters in PontoModel that select pending points. If anyone changes one side and not the other, newly downloaded points drop out of the pending list with no error. I'm moving all these codes into the shared Global class and importing it in each file, rather than giving every class its own local constant. The point is to have one place that defines what each status means.

The values themselves don't change. 1 stays "not yet attended", so stored rows and the SQL filters work exactly as before. The other files that use these codes switch to the same constants: Ponto, PontoModel, ListaPontos, ListaOcorrencia, FinalizarPonto and SyncFoto. A test should check that a freshly inserted point counts as semAtendimento() and shows up in getPontosAtendimento.